The general-purpose holder class carries the Play Billing and install-referrer connection callbacks next to unrelated view, image and path-node code. This makes the callbacks hard to find and reason about. There is also a real bug. When billing setup finishes, the shared "connected" state is always set to false, even when setup answered OK, so the app never sees billing as connected. The connection callbacks should live on their own, apart from that holder. Billing setup should mark the connection as up only on an OK answer. Disconnects and install-referrer handling should keep working as they do now.

Today `VariantHolder` serves as the listener for two Google services. Through a three-argument constructor it takes a `kind`, a `primary` that is the waiting `CancellableContinuation`, and a `secondary` that is either a `StateHolder` with a `connected` `MutableStateFlow` or an `InstallReferrerClient`. `onBillingServiceDisconnected` resumes the continuation with false if it is still active, then loops on `compareAndSet` until `connected` is false. `onBillingSetupFinished` resumes with whether `responseCode == 0`, but then runs the same loop and also forces `connected` to `Boolean.FALSE`. That is the cause of the bug: a successful setup reports success to the waiter while the shared flag says disconnected.

I am moving these four callbacks, the three-argument constructor and the private `rethrow` helper into a dedicated `ServiceListener`. I am not patching them in place. `VariantHolder` mixes service listeners with `ViewConfig` image loading, `resolveAssetUrl` and path nodes, and only this constructor supplies a continuation and client together. Moving them lets the billing side cast `secondary` to `BillingManager`, which owns `connected`, and read the result through `getResponseCode()`. In the new class, the setup callback's compare-and-set loop writes `getResponseCode() == 0` instead of false. The disconnect callback still writes false.

The install-referrer logic should move unchanged in meaning. On `onInstallReferrerServiceDisconnected`, it ends the client connection first and then fails the continuation with "Service is disconnected". On `onInstallReferrerSetupFinished`, code 0 resumes with `client.getInstallReferrer()`, code 1 fails with "Service is Unavailable", and code 2 fails with "Feature is not supported". Any other code leaves the continuation waiting, but the connection is still ended. Every resume is guarded by `isActive()`, because a second resume would throw. Throwables go back out through `rethrow` without being wrapped.

Anything that builds `VariantHolder` with three arguments, or passes it as a billing or referrer listener, has to switch to the new class. Those call sites need a look, and the build will flag any I miss. The class header of `VariantHolder` still names `InstallReferrerStateListener` and probably the billing listener too. Once the methods are gone it can no longer satisfy those interfaces, so that declaration needs a look as well. After the move, `rethrow` has no remaining use in `VariantHolder`, and it goes with the callbacks.

A test should pin down several things. Setup with response code 0 leaves `connected` true and resumes the continuation with true. A non-OK code leaves it false and resumes with false. A service disconnect sets it false and resumes with false. An inactive continuation is never resumed. For the referrer, codes 0, 1 and 2 each give the expected result or failure message, an unknown code leaves the continuation pending, and `endConnection` is called on every path, including disconnect.